The mini player code still routes visibility changes through a separate ViewUtils helper instead of calling the view directly. Hiding the mini player should set the view to GONE itself, so this code no longer depends on that helper while the surrounding mini player code is cleaned up.

Right now MiniPlayerHider's invokeSuspend checks the result, then passes miniPlayerView and 8 (View.GONE) to ViewUtils.setVisibility, and returns Unit. The extra helper adds nothing a plain View call doesn't already do. The sibling mini player classes are dropping their ViewUtils and res.Drawables helpers for direct calls too: MiniPlayerBinder calls setVisibility on the view, and MiniPlayerListener uses ContextCompat.getDrawable. So here I call this.miniPlayerView.setVisibility(8) and remove the view.ViewUtils import.

I keep 8 as a literal, since the existing comment already explains it and it matches the binder's 0/8 style. I don't wrap it in another helper. Behaviour should stay the same, assuming ViewUtils.setVisibility only forwarded to View.setVisibility. That still needs a quick check before the helper's callers go away. A test should show that after the coroutine runs, the mini player's visibility is GONE.